The custom font text view stores its font name in a private field called `TypefaceName`. That capitalised name reads like a type and breaks the usual Java rule that fields use lower camel case. Inside `setTypefaceName` it is also easy to confuse with the parameter `typefaceName`. The field should follow standard naming so the class is easier to read and stays consistent with the rest of the codebase. Behaviour must not change: the default font, the `getTypefaceName`/`setTypefaceName` accessors, and the asset path used for loading all stay as they are.

Right now `FontTextView` holds a private `String TypefaceName` that defaults to "tang_gbk". All three constructors build a Typeface from the assets under "fonts/" + name + ".ttf" and apply it. `getTypefaceName` returns the field. `setTypefaceName` assigns the parameter to the field, reloads the Typeface from the same path and calls `System.gc()`. None of this is broken. The only problem is the field name. Upper camel case suggests a type or constant. In the setter the field and the parameter differ only in their first letter, which is a trap for anyone editing the code.

I'm renaming the field to `typefaceName` and updating every use: the three constructors, the getter, and the setter's assignment and load call. In the setter, the parameter now has the same name as the field. That means the assignment has to keep `this.typefaceName`. After the assignment, the bare `typefaceName` in the path expression resolves to the parameter, which at that point holds the same value as the field, so the loaded font stays the same. The field is private, so code outside the class can't reference it. The public accessor names stay the same, so callers shouldn't be affected. It is still worth checking that nothing reads the field by reflection.

There is no behaviour to test beyond what exists today. A check would confirm that the default name stays "tang_gbk", and that after `setTypefaceName("x")` the getter returns "x". The same pass also renames `printBundle` to `openPushedPage` in the push receiver, which is again purely a name fix.